In the settings screen, the tax summary shows a stray leading comma (for example ", VAT 5.00%") when the first tax has no name but the second or third does. The summary should list only the configured taxes, separated by commas, without a leading separator.

The summary is built by appending each named tax to taxSummary. The first tax is added without a separator, but the second and third always get ", " prefixed. When the first tax name is empty, and possibly the second too, the string begins with a comma. That can happen whenever a user fills in a later tax slot and leaves the first one blank.

The fix is to prefix ", " only when taxSummary already holds something, which I check with isEmpty(). I prefer this to gathering the parts into a list and joining them, because it stays close to the existing code and leaves the formatting through NumberUtil.formatRate unchanged. I assume taxSummary starts as an empty string, not null, before the first append; I should confirm that where it is declared. Tests should cover three cases: only tax 2 named, only tax 3 named, and taxes 1 and 3 named. The expected results are no leading comma and exactly one ", " between entries.